Port fields in the MIP parameter configuration screens reject valid port numbers above 64000. Any TCP/UDP port from 1 up to 65535 should be accepted, so that services listening on high ports can be configured. Other port fields with the same cap should accept the same range.

In MIPParametersPlugin, the PortHandler, HttpPortHandler and EsbportHandler classes each pass the bounds 1 and 64000 to IntegerFieldHandler. The cap of 64000 is an arbitrary round number. It is not the real port ceiling, so a user entering, say, 64500 or 65535 is probably told the value is out of range even though it is a legitimate port. The fix is to raise the upper bound to 65535 in all three handlers and update the comments that quote the old bound. A shared constant might look tidier, but these handlers are separate inner classes that each state their bounds inline, so I keep that form and change only the number.

The same 64000 cap also appears in the PortHandler of ActionConfigurationPlugin and in the PortHandler and HttpPortHandler of ExtMIPParametersPlugin. ExtMIPParametersPlugin already carries a comment asking that its two handlers stay in step. Those places need the same change, or the screens will disagree about which ports are valid. The lower bound of 1 stays as it is. A test should check that 65535 is accepted, that 65536 is rejected, and that 1 is still accepted while 0 is rejected.